The splash screen has two problems. When one file fails to delete during the startup cleanup, no further files are attempted, so leftover files stay behind. And if the user leaves the splash screen before the delay ends, the delayed callback still fires after the activity is destroyed. Cleanup should try every eligible file, and nothing pending should run once the splash is gone.

Right now onCreate builds a local Handler and posts a splashHandler to run after 3000 ms. Because the handler is only a local, onDestroy has no way to cancel that callback. If the activity is destroyed early, for example by a back press during the wait, the callback still runs against a dead activity. I'll make the handler a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy. Passing null removes every callback and message the handler holds, which covers more than one post. onDestroy runs only after onCreate has assigned the field, so the handler is normally set when it is used. The recursive deleteFile currently returns false on the first child that fails, so it never tries the remaining entries in the directory.

The exclusions for remote.xml, names containing "_menu", and Demo.xml stay as they are. I'll simply ignore the result of the child call and keep looping. I'm choosing this over collecting failures into an overall result because nothing here appears to act on partial failure. What happens after the loop still needs a look, since the directory delete itself can still fail. A test should check two things. With one undeletable child, later siblings are still removed. When the activity is finished before 3000 ms pass, splashHandler never runs.